The test helper that opens the tournament list always presses key 1 and so only ever shows chips-fee tournaments (fee type 2). Tests need to open the JM-fee listing (key 2, fee type 1) too. That way the tournament list tests can check that each fee and tab shows only its own tournaments, not just the chips ones.

The static helper list(int tab) opens the main menu and taps item 506. It waits for a TournamentListScreen, then presses Canvas.KEY_NUM1 and waits for selectedFeeType == 2 with rows present. Last, it taps the label of paneKeys[tab - 1] and waits for that tab's index to be selected with non-empty rows. The fee key is hard-wired, so a test that wants the JM listing has no way to reach it. The list screen's tests need that to show "JM Cup" apart from the chips tournaments.

I'll overload it as list(feeKey, tab) and keep list(tab) delegating with KEY_NUM1, so existing callers don't change. The wait maps the key to a fee type: KEY_NUM1 → 2, anything else → 1. That is fine for the two keys in use, but any other key would be read as JM, which is worth noting in the doc comment. The wait message becomes generic. A test should open key 2, tab 1 and assert that only the JM tournament is listed, then the chips tabs, which still need a look to confirm what each one lists.